The video list screen is fragile in several ways. Tapping a video whose item has no pictures crashes the app. When only one row is laid out in the list, scrolling never starts playback of the first visible video. When loading a page fails, the pull-to-refresh spinner keeps spinning, the page counter stays advanced so that page is skipped, and "load more" stays stuck. Late or cached replies can also clear or append to the list out of order. The list should survive empty picture lists, autoplay correctly, and recover cleanly from failed loads.

The click handler builds a NewsDetail and intent extras from selectedItem.getPiclist().get(0) in two places. An item with an empty picture list throws there, before the detail screen opens. I will fall back to an empty string when the list is empty, in both places. I am not guarding getDetail().get(0) the same way, so that call still needs a look against what the API can return.

In the scroll listener, the check that linearLayoutManager.getChildCount() is below 2 sits in the branch that plays firstVisibleItem. That branch needs only the one row that is already visible, so with a single child the listener returns and nothing plays. The branch that really depends on a second child is the else branch, which targets firstVisibleItem+1. I will move the guard into that branch. The first-row branch then works with one child, and the next-row branch still refuses to address a row that does not exist.

The request code is the larger problem. It sends "page" and then, judging by the success check of page==2 for the first page, the page counter is probably advanced once the request goes out. onGetResponseError only hides loadingView. It never rolls page back, never tells the adapter that loading more has stopped, and never calls setRefreshing(false). onGetResponseSuccess trusts whatever page currently holds. I will capture the page being requested in a final local, requestPage. On error, if page is still exactly one past requestPage, I will restore it and call listAdapter.pauseMore() so the user can retry. The refresh spinner stops in every error case.

On success, the reply should apply only if it belongs to the current sequence. That means page is either requestPage+1 (normal) or requestPage (an error already rolled it back, and a cached copy of the same page arrived afterwards). In both cases I set page to requestPage+1 so the counter moves past that page again. The decision to clear before appending should depend on requestPage==1, not on page==2, so the meaning no longer hangs on the current counter. A reply for a page the user has since moved away from, for example after a refresh resets paging, is dropped rather than mixed into the list. Comparing against the captured value fits better than adding a separate in-flight flag: it needs no extra state and tells stale replies apart by page number.

Tests should cover these cases. A click on an item with an empty piclist opens the detail screen without a crash. With one visible child, scrolling plays the first row. A failed page-3 request leaves page at 3, pauses "load more" and stops the spinner. A success for the same page after that error appends once and advances page to 4. A first-page reply clears the list. A reply for an outdated page is ignored.